On the map screen (the Arround activity, which shows nearby groups and can search for places such as filling stations), tapping a group marker goes wrong if a place search has been started but its results have not arrived yet. The screen already thinks it is showing places, so the group marker is treated like a place. Its icon gets swapped, the place detail panel is built from it, and tapping its info window starts navigation instead of opening the group's page. A group should behave like a group until it is actually removed from the map.

Right now onMarkerClick, getInfoWindow and onInfoWindowClick all switch on overlaytModel. That field records which mode the screen is in, not what kind of marker was tapped. When the user starts a POI search, the mode presumably flips to OVERLAY_POI before the results come back and before the old group markers are cleared. For that window of time, a tap on a group marker takes the POI branch. That branch casts marker.getObject() to PoiItem in showMarkerDetails and getInfoWindow, swaps the icon to the category icon, and sends the info-window click to goNavi. The group's object is a GroupObject, so the cast can probably crash, and at best the wrong page opens.

The fix is to decide per marker. Every marker already carries its object: group markers get setObject(groupObject), and POI markers carry a PoiItem. So I switch on marker.getObject() instanceof PoiItem, choosing OVERLAY_POI or OVERLAY_GROUP, in all three callbacks. I could instead delay flipping overlaytModel until the results arrive, or clear the group markers as soon as a search starts. Both spread timing assumptions around and still leave the race open. Deciding by what the marker holds is local and cannot drift from what is drawn. overlaytModel keeps its job of deciding which markers get drawn.

onMapClick has the same problem. It resets clickMarker's icon to normalIcon unconditionally, which would overwrite a group's avatar if a group was the last thing tapped. I only reset the icon when clickMarker's object is a PoiItem, and I hide the info window for any marker.

There is also a related race in the group loader. Each group marker is built on a background thread, and aMap.addMarker is called there too. A thread that finishes after the user has switched to POI mode would drop a stale group onto the POI map. I move the addMarker and setObject calls into runOnUiThread and only add the marker while overlaytModel is still OVERLAY_GROUP. The MarkerOptions has to become final to be captured. This also keeps map mutation on the UI thread. SocialMap has the same three switches and the same loader, so it gets the same treatment, and its overlaytModel comment should now say the field only picks what is drawn.

A test should load the groups and wait for a known group marker to appear. It then starts a place search by clicking the first POI category and, before results arrive, calls onMarkerClick and onInfoWindowClick on the group. The next launched activity must be GroupDetailActivity. That test fits SocialMap, where the group detail flow is reachable. The same scenario in Arround is worth checking by hand.